The call site in RenderSection passes CustomServers arguments under names that no longer match the component's agreed parameter names: testTagPack, title, serverEndIconState, clickAction, flag and style. The component is being unified across all callers, so this section needs updating to keep compiling and to stay consistent with the rest.

Today the CustomServers call in RenderSection uses its own set of argument names for the test ID pack, title text, end icon state, click lambda, flag resource name and text style. The component's parameters are settling on testIds, text, endIcon, onClick, flagResName and textStyle, and the other callers (ServerRowContent, ServerListItem, CustomServersDropDown) are moving to the same names. Left alone, this call probably stops compiling once the signature is fixed. So I rename only the argument labels. The values stay exactly as they are: the same TestIdPack strings, the showFavourite-conditional ServerEndIconState or null, indicator, the remembered onClick wrapper keyed on onClick and serverConfigInfo, and the same typography style.

I could switch to positional arguments to avoid caring about names, but named arguments keep this long call readable and robust to reordering. The modifier and indicator labels don't change. Behaviour should not change at all, so there is no new logic to test. Any existing UI test that finds the flag and title test tags should still pass, and a compile check across all callers is the main verification.